The state mapper that feeds the player and profile screens does not build, because it is written against names that the project's real types do not have. It refers to option, label, image and track types and fields that do not exist under those names, and reads two preference keys from the wrong owners. The mapper should compile against the actual option-list, profile-image, player track and preference APIs. Its behaviour must stay the same: audio and subtitle options keep their ids, labels and selection state, the subtitle-off entry keeps its rules, and the live channel title still resolves.

Right now the mapper's imports and member accesses do not match the real APIs. It imports OffLabel, TextLabel, TrackOption, ImageItem, ImageEntry, AudioTrack and SubtitleTrack. The real types are SubtitleOffItem, TextOption and OptionListItem in app.options, ProfileImageViewModel in app.profile2, ProfilePicture in app.model2, and AudioTrackInfo and SubtitleTrackInfo in player. On the tracks it reads id, label, group.e[index], but the track info types expose trackId, trackName, trackIndex and a containingTrackGroup that answers isTrackSelected. Branches 1 and 7 read SettingsKeys.valueKey and app.logs.PlayerSettingsKeys.valueKey. The keys they should read are LoginSessionStore.onboardingStateKey and app.logs.LogsRepository.logsFileLocationKey. Branch 27 calls toLiveChannel(it) as a plain function, but the conversion is an extension on the channel, so that call does not resolve either.

The body of this class is long and uses the short names in many branches. So I would rather not rename every use. I'll bind the real types to the existing short names with import aliases: SubtitleOffItem as OffLabel, TextOption as TextLabel, OptionListItem as TrackOption, ProfileImageViewModel as ImageItem, ProfilePicture as ImageEntry, and the two track info types as AudioTrack and SubtitleTrack. That keeps the edit to the imports and the few places where members really differ. The alternative is to rewrite each use site. It gives the same result with a much larger edit, and more places to slip. The member accesses can't be aliased, so those get rewritten in place. That means the audio mapping in branch 18, and the selectNoCaptions check and the subtitle mapping in branch 28. Branch 27 becomes a call to the extension, channel()?.toLiveChannel(), and the safe-call chain stays as it is.

The subtitle rules must not move. selectNoCaptions is true when no track reports itself selected, and also when the list is null. The off entry keeps id "-1" and is built with a no-argument OffLabel(). A null list still yields just the off option, selected, followed by an empty list of tracks. The audio branch still maps a null list to emptyList. Selection now comes from isTrackSelected(trackIndex) on the containing group, which I expect to mean the same thing as the old indexed lookup. That is worth confirming against the player's track group.

Outside this file, OptionListItem.resolveText matches its label with when. SubtitleOffItem is a Java class, so the label type is open rather than sealed, and the branch for it has to become else. That branch returns the subtitle-off string. I should check that no other label type reaches resolveText, because it would silently render as "off". Other callers of the old names, such as the timeslot mapper and the live stream use case, are probably being adjusted alongside this to the same real APIs.

A test should pin the subtitle options for three inputs: a null list, a list with no selected track, and a list with one selected track. Only the first two should leave the "-1" off option selected. The test should also check that each option carries trackId and trackName from its track. For audio, a null list should give an empty list, and selection should follow isTrackSelected. Branches 1 and 7 should emit the values stored under the onboarding-state and log-file-location keys.